When Main2Activity is recreated, for example after a rotation or after the process is restored, initView adds a fresh MainFragment on top of the one the system already restored. The user ends up with stacked, overlapping main screens. There should only ever be one MainFragment in the container.

Right now initView calls PenHelper.init, hides actionBarView, then always creates MainFragment.newInstance() and adds it to R.id.view_im_all with add followed by show and commit. The existing comment already admits that every call stacks another fragment. On recreation the FragmentManager puts the previous MainFragment back into that container on its own. So each configuration change probably leaves one more live copy, which means duplicate views and duplicate work.

The code points to two fixes. Switching add to replace would remove the duplicate, but it would also throw away the restored fragment and its state on every recreation. I would rather ask the FragmentManager whether something already sits in R.id.view_im_all, using findFragmentById, and only create and add a new fragment when nothing is there. PenHelper.init and the action-bar hiding still run on every call. A test should recreate the activity, for example by rotating, and check that exactly one MainFragment is in the container and that it is the restored instance, not a new one.